The quiz has several problems around missing or stale data. When there is no next question, the empty "no icon" reply is sent from a background worker instead of the GL thread, unlike every other reply. A question still in the database but dropped from the level catalog crashes when its group is looked up, when it should just have no group. Asking for a multiplayer question with an empty icons table never returns. The database upgrade also treats empty tables as tables missing their columns. All of these should be fixed and covered by quiz tests.

I start with what the code does now. When `getNextIcon` finds nothing, `MyCallbacks` calls `callbackGetIcon` with id 0 and empty strings directly on the worker thread, but the game expects its callbacks on the GL thread. `Icon.getGroup` looks up its id in the catalog with `indexOf`. For an id that is not in the catalog, `indexOf` returns -1. The only guard is `groups.length > groupIndex`, and that still holds for -1, so the code indexes the array at -1 and throws. `pickMultiplayerIcon` resets every row to 0 and picks again when nothing matches. With zero rows nothing ever matches, so it probably keeps looping. In `onUpgrade`, each column check adds the column when the query result is null or has a count of 0. An empty table with the column already present would then get an `ALTER TABLE ADD COLUMN` for a column that exists.

The fixes stay small and local. For the empty reply, I post it through `context.runOnGLThread`, the same way the normal reply is delivered, instead of adding thread checks in the callback. In `getGroup`, I add a `groupIndex >= 0` check so an unknown id falls through to the empty string. In `pickMultiplayerIcon`, I only reset and retry when `countIcons() > 0`. With no rows, it returns an Icon with a null id, and I document that. In `onUpgrade`, I drop the `getCount() == 0` condition. Selecting a missing column makes the query throw, so the catch path handles missing columns, and a row count says nothing about the schema.

The tests in QuizTest need to check each of these. The empty reply from `getIcon` should report the thread as "GLThread". I insert an icons row with an id that is not in the catalog and make sure `getIcon` returns it with an empty group instead of failing. For multiplayer, I empty the icons table, call `getIconForMultiplayer`, and await a `callbackGetIcon` with id 0 on the GL thread.

For the upgrade, I build an old in-memory database with a minimal `user` and `icons` schema and run `onUpgrade` from 1 to 2. Then I select `questionType`, `answerType`, `multiplayerCount` and `scoreTotal` to prove the missing columns were added. Running 2 to 3 again on those still-empty tables must not fail, which pins down that empty tables are no longer mistaken for missing columns. The test needs an import of `SQLiteDatabase`.